Several Vietnamese UI labels in the game's string table say the wrong thing for where they appear. The button meant to combine or sell the selected items just reads "Thêm". The help screen only says to pick a map and press OK, which tells a new player nothing about menus or how to shoot. The side-switch action is labelled "Thoát". The room-password option reads "Gửi tên". Players see misleading or useless text. Each label should describe what its control does.

In the Strings class every UI label is a one-element String array, and screens read the text from there. Four entries are wrong. actionLabels holds "Thêm" ("add"), but it labels the action that acts on the items picked in the bag, which is combining or selling them. HELP_TEXT is "Chọn bản đồ rồi bấm OK.", which only makes sense on a map picker and says nothing about moving through menus or the in-match controls. quitLabels repeats "Thoát", the same as quitLabel, although the control it labels switches sides. sendNameOption says "Gửi tên" where the option actually asks for a room password.

The fix is to change the text in these four arrays and leave the field names alone. Other code probably reads these fields by name, and renaming them would mean touching every call site for no gain. The names are loose (quitLabels versus quitLabel, sendNameOption), but that is cosmetic. New text: "Ghép/bán đã chọn" for combine or sell selected, "Đổi bên" for switch side, "Mật khẩu phòng" for room password, and a help line covering up/down to choose, Chọn to open, and aim, hold for power, release to fire. The longer help text may need to wrap wherever HELP_TEXT is drawn, so I still need to check that its renderer splits lines. quitLabel keeps "Thoát", so anything that really means quit is unaffected.

For tests, the shop flow through the main menu in the new ShopsTest drives screens by key presses and reads dialog text. It is worth confirming that nothing there or elsewhere matches on the old label strings. A check that the shop screen's action key shows the combine/sell text, and that the help screen shows the controls text, would lock in the intent.